The Single operators are still typed against a local `SingleSource2` type instead of the library's `io.reactivex.SingleSource`. Callers holding a standard `SingleSource` cannot pass it straight in. These operators should accept and store the library's source type so they work with ordinary reactive sources.

Right now `SingleAndThen` keeps its follow-up source in `next` typed as `SingleSource2`, and both its constructor and `ThenObserver` use that type for the next source and the parent it stores. Sibling classes like `SingleToMaybe2`, `SingleFlatMapCompletable` and `MaybeFlatMap` are typed the same way, so the local type has spread through all the operators. I'm swapping it for the library's `io.reactivex.SingleSource` in each field and constructor and adding the import. I'm not adding adapters or wrappers, because that would keep two parallel types. The raw types stay as they are, and this is not the moment to introduce generics.

`SingleAndThen` passes `source` to `AbstractDelegate`'s constructor. That constructor, and wherever `ThenObserver` subscribes to `parent`, probably needs to accept `SingleSource` too. I still need to check that and any other remaining `SingleSource2` uses. A test should build a `SingleAndThen` from plain `SingleSource` instances and check that the source's signals pass straight downstream until completion, and that completion then switches to `next`.